The quiz activities pass an app.quiz helper called LessonLauncher to the Mobile Ads SDK initialisation. The name suggests it opens lessons, which it probably does not do, and that misleads anyone reading the ad setup. The class should carry a name that fits its role, and every activity that uses it should compile and behave as it does now.

Right now this activity's onCreate calls MobileAds.initialize twice: once before the banner loads, and once before the interstitial request is built. Each call gets a new LessonLauncher(14). Other activities do the same with their own integer, such as 15, 16, 22, 23, 24, 26 and 27, and one does it only once, with 4. Some call MobileAds.initialize and some call MobileAds.a. One refers to the class by its fully qualified name, app.quiz.LessonLauncher, even though it also imports it. The integer probably picks per-screen behaviour inside the helper, so it must stay exactly as it is.

I am renaming the class itself to LessonPreloader, not leaving a thin subclass under the old name. Java has no type alias, and a shim would keep the misleading name alive. The rename means every import and every construction site has to move in the same step, or the build breaks. That includes the fully qualified reference, and probably more activities that still need a look. Nothing else changes: the call order, the repeated initialisation and the arguments all stay the same. To check it, the project must build, a search for the old name must find nothing, and banners and interstitials must still load on a few of the quiz screens.